In DealsFragment, the property named productsAdapter is not an adapter. It is the PaginationScrollListener that triggers loading more deals, gets paused when pages run out, and is attached to the products RecyclerView. The misleading name makes the pagination code hard to read and invites mistakes. The property should be named for what it actually is, and pagination behaviour should stay exactly the same.

The lazy property holds an anonymous PaginationScrollListener built on the dealProductsRV view and overriding onLoadMore. It is used in two places: the endReached observer calls setPaused on it, and setupViews passes it to addOnScrollListener. Nothing about it is an adapter, so calling it productsAdapter suggests it feeds the list rather than watching scroll position. A companion change in DealProductDetailActivity, where updateDotIndicators' parameter becomes lastIndex to match its comments, is the same kind of naming cleanup.

I'm renaming it to paginationListener. That describes its role, and I'm leaving the type and lazy initialisation alone. Every reference inside the fragment has to follow the rename, and so does the comment in onViewCreated that explains why rootView must be set before setupViews. The property is public, so I still need to search the project for outside users of productsAdapter. If any exist, they have to be updated too, or the build breaks. Behaviour must not change. A test, if one exists, should still confirm that the listener is attached and that setPaused follows endReached.